Several Robolectric test classes each repeat the same steps: check that an intent targets the expected screen, then build and set up that screen, or poll until an activity has started another and take the intent. Some keep private copies of these steps and others inline them. The tests should share one version of each step so they stay consistent and shorter.

Today the abstract test base, AppTestBase, offers waitUntil and a click helper that returns the started screen. The "assert the component class, then Robolectric.buildActivity(screen, intent).setup().get()" pattern is copied inline in RegisterTest, OrderTest, FlightBookTest, PassengerTest, HotelSearchTest and HotelBookingTest. MoreAndFeedbackTest keeps it as a private open method. HomeTest has a private nextStarted that polls getNextStartedActivity through waitUntil. I move both into the base as public static helpers, openStarted and nextStarted, so every test can reach them. The base then needs to import assertEquals and Robolectric.

The open step takes the intent itself, not a ForResult wrapper. Callers using getNextStartedActivityForResult pass .intent, so one helper covers both kinds of start. nextStarted keeps HomeTest's version, which consumes the intent while polling. RegisterTest peeks in its wait and then takes the intent separately, so it switches to nextStarted and asserts on the returned intent. That keeps the poll and the take atomic. If nothing starts in time, waitUntil fails with its own message, and a wrong target fails the assertEquals on class names. The existing tests that now call these helpers are what check them.